When an address lookup fails, the geocoder's error text never reaches the caller. It builds the message internally, but the caller's error string stays empty, so no error dialog appears. Failures should be reported back so the user sees why the search failed.

Right now GeoCoder.assertAddress takes a String errorMessage and, in its error branch, does errorMessage += "<p>OpenLSGeocoder.assertAddress point = ...</p>". Java strings are immutable and passed by value, so that only rebinds the local parameter. The caller in Navigator passes an empty string and afterwards checks !errorMessage.equals(""), which is always false. The error is silently lost.

I could return the message alongside the address, but that means a new result type, and the return value is already a GeocodedAddress or null. Passing a StringBuilder that the method appends to is the smallest change that keeps the signature's intent. The caller then creates a StringBuilder, checks length() > 0, and hands it to setMessage, which accepts a CharSequence. The dialog is built inside doInBackground, so showing it probably needs to run on the UI thread. The existing test that passes "" has to pass a new StringBuilder instead. A useful extra test would cover a failed lookup and assert that the builder is non-empty afterwards.